The NPS screen and the other theme help and settings screens look up their strings through a hand-kept ThemeResources.StringRes holder, not through the module's generated resource class. That indirection has to be kept in sync by hand, and it hides where the ids come from. Every caller should refer to the theme module's string resources directly, with the same text shown as before.

Today NpsScreen imports com.welvelia.android.theme.ThemeResources and reads two ids from its StringRes holder. One is theme_nps_title, which it passes to helper.setTitle when a helper exists. The other is theme_nps_thanks_toast_message, which goes to ThemeToast.create before the screen may finish the activity. The neighbouring classes do the same thing, either through the qualified form or through a direct import of StringRes. These include AlertPrefsFragment, NpsDialogHelper, AboutFragment, AboutFragment2, AppsFragment and GooglePlayLicensesFragment. I want them all to import com.welvelia.android.theme.R and use R.string with the same names, so each id comes from the generated class and not from a copy.

Only the references change in each file. Call order, the null check on helper, the toast length and the thanksShown flag all stay as they are. I also want to check whether this R import clashes with any app-level R that these classes use, and whether ThemeResources still has callers elsewhere before anyone drops it. A test should pin down that the NPS title and the thanks toast still show the same text.